The results detail screen's view model does not build. Several of its imports point at package names that probably do not exist in the project or its libraries: a bare `util` package for the date/time string helper, and `text`, `collections` and `runtime` packages for the Kotlin string, collection and runtime helpers. The other view models already use, or are moving to, the proper `app.util` and `kotlin.*` locations. This one should resolve against the same real classes so the module compiles again. The way lecturer names are split into first and last name must not change.

`ResultDetailViewModel` imports `DateTimeStringUtils` from `util`, which probably does not exist. Its siblings `DateTimeUtil`, `NumberFormatter` and `ResourcesUtil` all come from `app.util`, and the attendance and results-overview view models are being pointed at `app.util.DateTimeStringUtils` too. The Kotlin helpers are imported from `text.StringsKt`, `collections.CollectionUtils`, `runtime.ArrayIterators`, `runtime.DefaultConstructorMarker` and `runtime.Intrinsics`. The classes that actually ship with the Kotlin standard library are `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.ArrayIteratorKt`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. So I'm fixing the imports rather than adding local shims with those odd names. That keeps the file consistent with `AbsenceViewModel` and the others, which are moving to the same `kotlin.*` classes. Where a class name differs, the call site follows: the lecturer loop now uses `ArrayIteratorKt.iterator` over `response.getLecturers()`. I still need to check any `CollectionUtils` usages in the rest of the file against `CollectionsKt`.

The name-splitting code calls `contains$default` and `indexOf$default`, which take a bitmask and a trailing null. Those are hard to read, and it is not clear they are the right thing to call directly. I'll use the regular overloads and pass the defaults explicitly. For `contains`, mask 2 means `ignoreCase` took its default of false, so the call becomes `contains(name, " ", false)`. For `indexOf`, mask 6 covers `startIndex` and `ignoreCase`, which the old call already gave as 0 and false, so the call becomes `indexOf(name, ' ', 0, false)`. Behaviour stays the same: a case-sensitive check for a space, then a split at the first space.

A test should pin that split. A name like "Jan de Vries" should give first name "Jan" and last name "de Vries". A name with its only space at the very end should give an empty last name without throwing. Beyond that, the file compiling with the other view models is the main check.